The HTTP quality check can run twice at once when two callers start it together, even though later calls are meant to return at once while a check runs. Each probe request also leaves its response unclosed, which leaks connections. Both should be fixed so checks stay single and clean.

Right now `inspect()` reads `running` with `get()` and sets it to true only afterwards. Two threads can both see false in that gap and both start a check, which breaks the documented promise that calls made during a running check return at once. The fix is to make the test and the set a single atomic step with `compareAndSet(false, true)`, returning when it fails. Adding a lock or `@Synchronized` would also work, but it would block callers rather than turn them away, and `running` is probably already an atomic, so a CAS is the natural fit. Where `running` is reset to false still needs a look, probably in a finally path, so a failed check cannot leave it stuck at true.

Inside each domain probe, `call.execute()` returns a Response whose body is never closed. OkHttp then holds the connection and may warn about leaks. Wrapping it in `use` closes the response after `isSuccessful` is read. An exception still drops into the existing catch that sets `success` to false. A test should fire `inspect()` from several threads at once and check that only one probe round runs. Another should check that every probe response gets closed.